The generated component still wires the crash logger through the old CrashlyticsLoggerProvider class. That class is being renamed and restructured in the crash module, and its singleton instance now lives under a different nested holder. The component must point at the current factory and holder names. Otherwise it no longer compiles against the crash module. The crash-logger wiring should behave exactly as before.

Today AppComponentImpl imports app.crash.CrashlyticsLoggerProvider. It builds crashlyticsLoggerProvider by wrapping CrashlyticsLoggerProvider.InstanceHolder.INSTANCE in DoubleCheck.provider. That provider then feeds ProvidesValueFactory together with contextHolder to produce provideCrashLoggerProvider. The crash module now exposes the same stateless factory as CrashLoggerFactory, and its singleton sits in a nested class called Holder rather than InstanceHolder. The component only needs to follow that rename: swap the import and reference CrashLoggerFactory.Holder.INSTANCE. I keep the field name crashlyticsLoggerProvider and the DoubleCheck scoping unchanged, so nothing downstream in the component has to move.

I could regenerate the whole component instead of editing one spot, but the binding shape is identical, so a targeted update is enough. Other references to the old class name elsewhere in the project probably need the same fix, and that still needs a look. A test should check that the component compiles and that provideCrashLoggerProvider returns the same scoped instance across calls. It should also confirm that the CrashLogger produced is still the Crashlytics-backed one.